The code that saves the full series stream list after parsing calls FontProviderLoader.saveSeriesLists. That class name has nothing to do with series data, so readers cannot tell where series persistence lives. The save should go through the shared utility that the other series handlers also move to, and behaviour should stay the same.

Today, once every item in SeriesStreamsListener has parsed, it stores the streams in AppState.AllData. It then calls FontProviderLoader.saveSeriesLists with the prefs editor, the username, the series categories and the streams. After that it writes seriesCount from streams.size() and caches the raw response. A font-provider class is an odd owner for this step. SeriesListResponseHandler also moves its save and its latest-series lookup to KtUtil.Companion, so this listener should follow to keep the two paths aligned.

I will call KtUtil.Companion.setSeriesCategoriesCount with exactly the same four arguments and add the import. I am not changing the order of steps: the store still happens only after all items parse, and the seriesCount write and cache write stay as they are. I still need to check that the KtUtil method does what the old save did, and whether FontProviderLoader.saveSeriesLists has any other callers before it is dropped. A test should check that the saved category and stream counts and seriesCount match the kept items after a successful parse, and that a parse failure leaves them unchanged.